In the comment list, a rating of the "other" kind shows a detail line, and that line should carry the user's own comment. Once the rating's text field is renamed, the adapter still reads the old field name, so it no longer compiles. It should read the renamed field.

In getView, CommentAdapter checks whether the rating is an OtherRating. If it is, it makes idCommentDetail visible and fills it from the OtherRating's cus_text field. Any other rating hides that view. The free-text field on OtherRating is being renamed to comment, probably in the model class alongside this work. Once that happens, the reference to cus_text here stops compiling. So the fix is to read comment here, and nothing else in this method changes: the visibility toggle and the main text set through getText() stay as they are.

I am keeping this a straight rename and not moving the text behind a getter. The rest of this branch already reads the field directly, so that would be a wider refactor. I still need to check the project for any other reader of cus_text, since they all need the same update. A null comment can probably stay as before: setText shows an empty line.

A test should confirm that an OtherRating's comment appears in the detail view, and that non-other ratings keep the detail hidden.